The layout check used by board tests only works on an activity's window, so nothing verifies that a dialog such as the Caro game-result dialog shows all of its lines and its OK button on screen. It also passes a text view whose box is too short for its wrapped lines, as long as the box itself sits inside the window. Both gaps should be closed, so that result lines clipped at real text sizes make the test fail.

Right now assertInWindow takes an Activity, gets the decor view from its window, and fails for any view that is not shown, has empty bounds, or lies outside the decor's rectangle. Dialogs have their own window, so a check that starts from an Activity cannot reach them. Taking a Window is the simplest fix. Activities and dialogs both expose getWindow(), so every current caller just passes board.getWindow(). I'm not adding a Dialog overload next to the Activity one, which would duplicate the body. The other gap is clipped text. A TextView can sit fully inside the window and still cut off its second line, because its height is too small for its layout. So I'll also flag a view as failing when it is a TextView with a non-null Layout whose height is greater than the view's height minus total top and bottom padding. A null layout, meaning not yet measured, doesn't count as cut, and non-text views skip this check. Buttons are TextViews, so they get checked too. The failure message keeps the resource entry name and bounds.

For the test, drawOffersAreAnsweredAndResigningLoses in the Caro board test should run under native graphics, so that text sizes are real. After the lost result appears, it should assert that all six result lines and the negative button sit in the dialog's window without clipping. The doc comment needs updating to cover both windows and the new line-room rule.